Downloading a binary file through the GDFileTransfer download action corrupts it, because bytes that are not valid text get mangled. Also, a download that gets a 404 or other non-success response still writes the error body over the target file. Downloads should save the exact bytes, and failed responses should report an error without touching the destination.

Right now the download path runs the HttpEntity through gdFileTransferDelegate.getHttpEntityAsString. It then calls getBytes() on that String with the platform default charset and writes the result to the FileOutputStream. Decoding to a String and encoding back is lossy for arbitrary bytes like a PNG header or 0xff/0xfe/0x80, so binaries come out wrong. The response status is never checked either. An error page gets written as if it were the file. I'll read the entity directly with EntityUtils.toByteArray instead of going through the string helper, since the file content has no business being text. Before opening the output stream, I'll throw an IOException with the status line whenever the code isn't 2xx. That way a failed request never truncates an existing file. I should probably check whether the surrounding catch turns that exception into an ERROR result.

Tests should download a small binary body containing non-ASCII bytes and compare it byte-for-byte. They should also request a missing path onto an existing file, and assert that the status is ERROR and the old content is still intact.